The group picker that lists the external groups a member may send to can only be opened with a fresh, empty keyword box. Callers that hold a CRM room keyword filter list, such as the group-management pages, cannot pass it in. The picker then opens with no keywords and the user has to type them again. The picker should open for a result with the words of that keyword list already in its keyword box. The source details some callers carry should also be accepted, so those pages can open the picker directly.

Today the fragment builds its page in code. It adds the title and tip from its arguments, then an EditText for keywords, which is visible only when FeatureSwitch4 is enabled. It then lists the conversations from ConversationManager, minus the excluded room ids. The companion only offers createIntent, which carries the tip, title, empty wordings, selection and exclusions. Nothing carries keywords, so the box always starts empty, and every caller has to build the intent and start the activity itself.

The keywords arrive as a WwCrmRoom.CRMRoomFilterKeywordList. Its keywordList holds raw byte strings, so the conversion belongs in one place rather than in each caller. I'll add a start helper that reuses createIntent unchanged. It turns each keyword into a String, joins them with spaces, puts the result under a new "keywords" extra, and calls startActivityForResult with the given request code. The fragment then sets that extra as the EditText's text. Building on createIntent keeps a single definition of the picker's arguments, instead of a second intent builder that could drift from it. I also need the WwCrmRoom import, plus Activity if the file doesn't already import it.

A second entry point takes the same arguments plus source, sourceName, from and showKeywords, and simply forwards to start. For now those extra values don't change the page. Whether they should later feed the page or its reporting needs a look. Edge cases: a null list gives a null extra, so getString returns null and setText leaves the box empty. An empty list gives an empty string. A keyword that itself contains a space can't be told apart once joined, which I accept for a display box. The bytes are decoded as UTF-8, which Kotlin's String(ByteArray) always uses. When the feature switch is off, the text is still set but the box stays hidden. Whether the list filtering reads that box probably deserves a check.

A test should start the picker with a two-word keyword list and confirm two things: the intent's "keywords" extra holds both words separated by a space, and the result arrives under the request code given. It should check that the fragment's keyword box shows those words and that a null list gives an empty box. Finally, it should confirm that excluded room ids are still left out of the list.